In the add-user screen, picking a search keyword such as "and" before anything has been typed can crash because the current query text is unset. Separately, people in the organization tree show stale details when a fuller record is already held in the buddy list. Both should work correctly.

The keyword dialog's click handler builds the new query by concatenating onto queryText, for example queryText + " and ". onQueryTextChange fills queryText, so if the user opens the dialog before typing, queryText is probably still null. That gives "null and " or a failure further on. I default queryText to an empty string at the start of the handler. That covers every keyword branch at once, not just the which == 0 case. An empty query then turns into a leading space plus the keyword, which is acceptable for now.

When the org tree is built, each BuddyVO comes straight from the org data, which probably lacks fields the local buddy list has. Before creating the OrgPersonHolder node, I look up Buddys.sharedInstance().getBuddy(userId) and use that record when it is not null. Otherwise I keep the org object, so people who are not buddies still appear. A test should cover a keyword tap with an empty query, and an org member who is also a buddy showing the buddy's data.